The Likert scale callback still imports its unit and function types, its intrinsics helper, and its question and answer models from old packages. It also reads the current question from the survey state's `cache` field. Sibling question view models now use the Kotlin runtime types, the unit domain entities, and the shared state holder. This class should match them so that it builds and works against the same types.

Today `LikertScaleLambda` imports `basics.Unit`, `functions.Function1`, `runtime.Intrinsics`, `model.Question` and `model.QuestionAnswers`. In the nested-answer branch it takes `viewModel.getState()` as a `SurveyState`, casts `state.cache` to `Question` and calls `getParts()`. The other view models, such as `LikertScaleViewModel`, `AnswerViewModel` and `QuestionAnswersViewModel`, are moving to `StateHolder` with a `question` field and to the `com.ixnolor.android.core.domain.entities.unit` types. `getState()` probably returns `StateHolder` after that move, so this file would stop compiling. I could cast the state back or bridge the old types, but that leaves two parallel models. Switching the imports and the field access keeps things consistent. `Answer` already comes from the domain package, so mixing it with `model.Question` was shaky anyway.

`QuestionPart` and `AttachmentInfo` stay on their current packages, as in `LikertScaleViewModel`. The null handling does not change: a null state gives null parts, and `CollectionsKt.getOrNull` guards the nested index. I still need to check that the domain `Question.getParts()` returns a list of `QuestionPart` like the old one did. A test should build a state holder with a multi-part question and check that the nested child answer resolves the right part. It should also check that a null state or an out-of-range index yields null and does not throw.